AppPreferences2 still refers to helpers with unclear short names: a `b7` null-check utility and an `o6.g_2` pair type read through its `d` field. Neighbouring classes already use the standard Kotlin runtime names. This file should do the same, so readers can tell what each call does, with behaviour unchanged.

Today the constructor checks `context` with `Intrinsics.e` from `b7`. The list scan compares each element, cast to `o6.g_2`, by its `d` field against a string using `Intrinsics.a`. The list scan runs `while (!Intrinsics.a(...))`. These names are unclear. The related classes, such as MapEntryUpdater, are moving to `kotlin.Pair`, `Triple` and `kotlin.jvm.internal.Intrinsics`. So this file has to switch too, or the cast will no longer match the element type the callers put in the list. I'll import `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics` and drop the old imports. `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `.d` becomes `getFirst()`.

Everything else stays as it is: the preferences file name, mode 0, and the loop's labelled-break structure. Whoever builds the list probably needs to be checked to confirm it holds `Pair` values now. A test should show that a stored string matching a pair's first element is found, an absent one is not, and a null context still throws.